The shop app has no way to choose between the shop-front page and the usual tab screen. The shop's config from "api/social/getshopfrontconfig" says which one a shop wants, but nothing reads that answer. The existing page listener has no methods at all, so no caller can be told where to go. Also, the page manager still calls account, locale, URL and storage helpers by their old names and no longer compiles. The result should be: a shop that asks for the front page gets it, any other answer or a failed request gets the tabs, and the page manager builds again.

Right now PagesManager declares Listener as an empty interface. Nothing in this class reacts to the shop-front config. The page-URL builder still uses the old helper names: AccountConfig imported from app.pages.account with its accountJsonObject, LocaleManager.getInstance().curLan, UrlCodec.isUrl and UrlCodec.encode, H5Config.pagesBase and hostUrl, and StorageUtils.getBaseDir for the download folder. Other files already use the new names. RequestSigner now calls UrlCodec.toQueryString and reaches the account through AccountManager.AccountConfig.instance. JsBridgePlugin imports app.pages.LocaleManager. So this file has to follow the same names, or it will not build.

Most of the renames are mechanical, and the logic around them stays as it is. The lookup order is unchanged: downloaded pages first, then bundled assets, then the host URL of the form "shop/<mchId>/<page>" without ".html". Account values are still appended to http and https URLs, and the query is still joined onto the rebuilt URL. Two renames need a second look. UrlCodec.isAllowedUrl may accept a different set of inputs than isUrl did, so I should confirm it still admits the page names and file URLs this method is fed. The download directory moves from getBaseDir to getCacheDirPath. That changes where zips land, and the system may clear the cache. This is probably acceptable because the pages can be fetched again, but anything that expects an earlier download to still be there needs checking.

The real addition is the shop-front decision. The answer of "api/social/getshopfrontconfig" is a FacadeModel with a showType. When showType is 1 the shop front, FacadeActivity, opens. Every other value opens TabActivity. If the request fails, TabActivity opens too, so the user never ends up on a blank launch. I will give Listener a navigateTo(target: Class<*>) method. The callback then only names the target class and leaves starting the activity to whoever owns the screen. I prefer that to having the callback build and start the Intent itself from its Context. This way the caller keeps control of flags, finishing the splash screen and similar details, and the interface that already exists finally has a purpose.

The callback extends BaseSubscriber<FacadeModel>, following the pattern of the new SkinCallback. It overrides onNext for the success path and returns a TypeReference<FacadeModel> so fastjson parses into the right type. It also overrides handleError. BaseSubscriber.onError runs the throwable through ExceptionMapper into an ApiException and passes its code and msg to handleError. My override calls super first, which is currently a no-op, so that any shared error handling added later still runs, and then it navigates to the tabs. I make it an inner class of PagesManager, although it does not touch outer state yet. Any implementers of Listener elsewhere must now provide navigateTo. I still need to check who implements it, and wire whoever issues the request to pass this subscriber.

Edge cases: a showType of 0, 2 or any other value, including a missing field that defaults to 0, must go to the tabs. Only exactly 1 opens the front. A response that fails to parse goes through onError and so also ends on the tabs.

A test should pin down that showType 1 calls navigateTo with FacadeActivity exactly once, that 0 and 2 call it with TabActivity, and that an error passed to onError calls it with TabActivity. For the URL builder, tests should check that a bundled page still resolves to the asset path and that the query string appended after the account merge matches what toQueryString produces.